Two problems in the edit-line screen. When a call error comes back without a message, the app crashes instead of showing a toast. Saving also does not block a 0% sensitivity when the UI language is not English. Both should behave correctly in any locale.

In the call-state error branch, when the error is not CAMERA_NOT_FOUND, the code uses `callState.error.message!!`. Throwables often have a null message, so this path throws a NullPointerException just when we try to tell the user about a failure. I'll fall back to `callState.error.toString()`. That always gives the class name and the message if one exists, so the toast still says something useful. The save check compares `tvLineSensitivity`'s text to the hardcoded "Sensitivity : 0%". The label is probably built from `R.string.sensitivity`, so in a translated locale the match never happens and a 0% line can be saved.

Rather than parse the label, I'll build the expected text the same way: `getString(R.string.sensitivity) + " : 0%"`. This only works if the code that builds the label uses that exact string and the " : " separator, so I still need to check that. A cleaner option would be to compare the underlying sensitivity value instead of display text. I'm keeping the change small here. Tests should cover an error with a null message and the 0% dialog appearing in a non-English locale.